In the account settings' address form, choosing a new country and then a region does not work end to end. After I switch the country to Ukraine, the region picker should offer that country's regions. The region I pick should show in its field and count toward the address being complete, and Save should store it with the rest of the address. Right now the region either isn't offered or is lost on save. I'd like that fixed, with a test that covers the whole flow: change the country, pick a region, fill in the rest, save, and check what the profile holds.

In the view model, the address check reads the sender address from its flows, but `provinceData` is its own `MutableLiveData<String>`. A region picked into it probably never reaches the flow that the check and the save use, which I take to be `addressField3Flow`. My fix is to make `provinceData` a view onto `addressField3Flow` rather than keep two copies in sync by hand. Syncing by hand would leave room for them to drift again. The regions themselves come from the available countries, and nothing loads those when the address form opens. So I'll fetch them in the view model's init, where the contact info collection already starts. I'll also turn `stateList` into an `EventLiveData`, so that an old region list isn't replayed to a picker that is opened again. Whether the fragment's observers and the dialog launch need matching changes still needs a look.

The existing `LocationSettingsTest` has a private `pick` helper for language, currency and units. It taps the field, waits for the dialog under the fixed tag "tag2", taps the row with the given text and waits for the dialog to close. The country picker uses that same tag. The region picker opens under a different tag, "tag4", so I'll give `pick` a `tag` parameter that defaults to "tag2". The existing calls stay unchanged and the region call passes its own tag. I prefer this to a second near-copy of the helper.

The new test opens the address section from the profile tab's account settings and waits until the street shows the seeded "Marszałkowska". It then picks Ukraine and checks one edge case: a country change clears the city and street, so the typed values from the old country don't carry over. Next it picks "Lviv" as the region and asserts that the field shows it. It types city, post code, street, building and apartment, waits for Save to enable, and saves.

The test should pin down the stored data, not just the screen. After the list screen comes back with an address starting "Rynok", I'll read the profile's address and expect country "UA", region "Lviv", city "Lviv" and post code "79000". That shows the region went through the same path as the typed fields. I'll also extend the class doc to say that country and region are picked the same way as the other settings.